The widget's code for building its labels is harder to read than it needs to be. The font-bitmap helper has a stray double semicolon on the line that loads the condensed typeface. The update loop uses cryptic local names: `mod` for the stored active mode, and `swt` for the index into the navigation titles that picks each toggle's label. I want these cleaned up so the code says what it means. The widget must look and behave exactly as it does now: the same mode text, the same labels and the same defaults.

In the update loop the code reads the "prefs" shared preferences and takes the "active" integer, falling back to 4 when nothing is stored. It stores that in a local called `mod` and uses it to pick a title from `navigation_drawer_items_array` for the `currMode` image. It then reuses one integer, `swt`, three times. The value starts at 2, 3 or 4, and becomes 6, 7 or 8 when the speed, battery or stability flag is true. That picks the label bitmaps for `text1`, `text2` and `text3`. The comment above explains these indices, but the name `swt` does not. `mod` also reads like the modulo operator. Separately, `getFontBitmap` ends its `createFromAsset` line with `;;`. That is harmless but sloppy.

My plan is to rename `mod` to `mode` and `swt` to `labelIndex`, and to drop the extra semicolon. I thought about giving each of the three labels its own variable, or using a small conditional expression per label. Keeping the single reused variable matches how the existing comment describes the index pairs, and it keeps the change a pure rename with no change to control flow. A name that says "this indexes the label titles" is the real improvement here.

None of the values change. The default of 4, the off/on index pairs, the colours "#ffffff" and "#A0000000", the sizes 40 and 15, and the `light` flag passed to `getFontBitmap` all stay as they are. Both locals are declared inside the method, so the rename should not touch anything else. I still want to check the rest of the class, such as `onReceive`, for any other `mod` or `swt` that is meant to stay in step. Any existing edge cases remain exactly as they were, for example a stored "active" value outside the titles array.

Since behaviour should not change, the tests are about equivalence. For each combination of the speed, battery and stability flags, and for a stored or missing "active" value, the widget should render the same titles as before. In particular, with no stored mode it should show the title at index 4.